The biometric and certificate helpers that the main web fragment depends on have had their public methods reorganised: the KICA fingerprint helper, the bio-auth manager, the device-support utility and the certificate manager. The fragment still uses the old entry points, so it no longer lines up with them. The fingerprint, face and iris flows for actions 1, 2 and 3, the 1012 re-issue path and the certificate handling step that clears the stored principal DN must keep behaving as before. This matters because these are the login and certificate-management paths users rely on.

Today the fragment drives two biometric stacks. For the KICA fingerprint path it shows a loading indicator and calls `kicaFingerprintAuth.authenticate` with operation codes 2, 3 or 4, depending on whether the web page asked for action 1, 2 or 3. For the bio-auth manager path it first checks `checkAuthenticatorAvailable`. For iris it shows the preview and hands the view over with `setIrisPreview`. It then calls `startAuthentication` with code pairs 4/3, 6/5 and 8/7, where the even code is used for "Faceprint". For action 1 with face it first asks `DeviceUtil.isFaceprintSupported`. If that fails, it hides the loading indicator and reports an error back to JavaScript.

The helpers on the other side have been reshaped, and sibling screens such as the popup web activity and the face login screen are being moved over in the same pass. The method names this fragment calls are the ones being retired. The KICA entry point becomes `start`. The manager's preview setter becomes `setView` and its operation launcher becomes `startOperation`. The device check becomes `isAuthenticatorSupported(context, "Faceprint")`, which takes the authenticator as a string. I keep all the numeric operation codes, the showLoading and hideLoading placement, the early returns and the unsupported-face error callback exactly as they are. Only the call targets change, so the flows stay behaviourally identical as long as the new methods carry the same meaning.

I could add thin wrappers inside the helpers that keep the old names alive. I would rather not. The other callers are already moving to the new names, and two vocabularies for the same operations would only confuse later readers.

Two call sites need more than a rename. In the certificate request handling, action code 1012 currently calls `setIssueParams`. Its sibling branches, the branch before it and 1011, use `setRequestParams`, and 1012 is the re-issue case. I point it at `setReissueParams` with the same argument list: port, address, 101, refCode, authCode, type, firstCipherData and the converted extra bytes. Before relying on that, I need to check that the certificate instance's re-issue setter takes exactly that signature and order. The other is the branch that reads `USER_DN` from `ACTION_PARAM`. It currently calls `CertManager.deleteCert(101, dn)`, and when the result is 0 and the decoded stored principal RDN matches that DN, it clears the RDN in `WooriPrefs`. That call moves to `checkCertValidity` with the same arguments. I still need to read what that method returns, because the `i == 0` test and the prefs clearing depend on 0 keeping its current meaning. If its return convention differs, the condition has to be adjusted rather than copied.

For edge cases, the iris preview must still be attached before the operation starts, because `setView` is called before the try block just as `setIrisPreview` was. The face-unsupported branch must still hide the loading indicator and report through JavaScript, not start an operation. For action 2 on the bio-auth manager path no loading indicator is shown, and that asymmetry stays.

Tests should pin down the following. Each action value maps to the same operation code on both stacks. A face request on a device where `isAuthenticatorSupported` returns false produces the JavaScript error callback and no operation. Action 1012 routes through the re-issue parameters while 1011 and the branch before it still use request parameters. The stored principal RDN is cleared only when the certificate manager returns 0 for the matching DN.